The margin positions screen still calls helpers by older names. It splits a trade pair with a helper from one utility class. It builds its dialogs through three calls with unclear names: one single-button dialog is made through a "confirm" call, another single-button dialog through a "single" call, and a titled two-button dialog through a "cancel" call. Other view models are moving to one shared set of helpers for pair splitting and for building dialogs. This screen should use that same set, so that it keeps compiling and behaves like its siblings when going to trade, closing a position, or showing the profit and loss and no-risk notices.

In MarginHoldViewModel, gotoTrade splits the symbol with CommonUtils.splitPair. It joins the two parts with a comma into the request value and looks up the mark for the first coin. The dialogs come from three DialogUtils calls. Two of them are single-button notices: showConfirm for the profit and loss info, and showSingleDialog for the no-risk notice on tv_close_price. The third is showCancelDialog, which has a message plus cancel and confirm buttons and is used for the immediate-liquidation prompt on tv_close. The names say little about what each dialog looks like.

Elsewhere, pair splitting is moving to CommUtils.splitTradePair. The TransactionData classes are moving to it in initPrecision. The single-button dialogs in BuyViewModel are moving to showSingleButtonDialog. So I will import com.callalio.app.Utils.CommUtils and switch gotoTrade to splitTradePair. Both single-button dialogs here will go to showSingleButtonDialog, and the two-button close prompt will go to showTitledDialog. I keep the same string arguments and the same CustomerDialog return type, so the click listeners attached afterwards should still work. I should check that splitTradePair returns at least two parts for every symbol format this screen sees, since pair[0] and pair[1] are read right away. I should also check that showTitledDialog keeps the same button order, cancel then confirm.

CommonUtils may still be used elsewhere in this file, so I will leave its import alone. A test should check that gotoTrade builds the "btc,usdt" style value from a symbol. It should also check that the profit and loss and no-risk dialogs show one button with the expected label, and that the close prompt shows cancel and confirm, with confirm still closing the position.